Dialog view binders in the app each extend a ViewBinder from a different package and override a differently named method: bindViews, bindView, bindItem, F, onDialogCreated. Callers cannot rely on one contract. Every binder should share one base class with one binding method, so any binder can fill a dialog.

GuideStepBinder extends the ViewBinder in app.ui and overrides bindViews(SingleInstanceDialog), which sets images and texts by step number. Its siblings each point at their own ViewBinder: app.binders, app.binding, app.binder, app.dialog, app.dialogs. Their override names differ too. So a caller holding a binder cannot make one polymorphic call. I'm settling on a single abstract ViewBinder in a binders package with one method, bind(SingleInstanceDialog), run after DialogBuilder or AlertBuilder sets the content and before the dialog shows. I considered keeping one of the existing app.* bases, but a neutral package avoids pulling the others toward any one feature area.

In this file only the import and the method name change. The body of the switch on stepId stays the same, including the pairs of steps that share a body. Other binders get the same treatment, and PagerDialog also swaps its adapter notification and pager call for notifyDataSetChanged and setCurrentItem. Call sites of the old method names and the old base classes probably still need a look and updating. A test should show that for a given stepId, bind fills the expected views, and that paired steps give identical results.